The home trade screen's calendar countdown keeps ticking after the fragment leaves the screen. Opening the order dialog for a product also crashes when a matching open entity has no items list. The countdown should stop when the screen is left and resume on return, and the null case should not crash.

The pause-style lifecycle method already dismisses the newcomer popup so it doesn't stay attached to a leaving window, but it leaves the calendar countdown running. The countdown keeps firing while the fragment is off screen. Since onResume reloads the calendar, which restarts the countdown, the simplest fix is to call the existing cancelCountDown() right next to the popup dismissal. I'd rather do that than add a visibility check inside each tick. I still need to confirm that cancelCountDown tolerates being called when no timer exists, and that the reload path really restarts the countdown.

Separately, the loop that looks for the item priced "800" calls entity.items.size() without checking for null. An entity that matches productId and is open but has a null items list throws. Putting the null check into the loop condition skips that entity cleanly, and targetCount is still incremented as before. Tests should cover a null items list and pause followed by resume.